The portal's response type is being renamed, and several config handlers, including the local resource fetcher, still use the old HttpResponse name. They need to build their responses with the renamed type so the portal compiles and keeps serving its bundled UI files with the right content type and status.

Today fetchLocal walks driver.getUIResources(). It strips a trailing ".gz" from each entry, and on the first entry the requested path ends with, it returns an HttpResponse. That response has the content type from MIME.fromFile, the body from the resource, and status 200. If nothing matches it returns null. The response class is being replaced by ResponseBuilder, which keeps the same chained contentType, resource and status methods. So here I only need to change the import, the return type and the constructor call. The matching logic stays exactly as it is.

One detail matters. ResponseBuilder.resource sets status 404 and a text body when the resource is missing, but this call chain then calls status(200) after resource. That means a missing bundled file would still come back as 200. That ordering is already how the code behaves, so I leave it unchanged.

The other callers also need switching: the command metadata handler, the remote fetcher and the request handler. Whatever consumes fetchLocal probably needs its type updated too. A test should check that a matching path gives 200 with the expected MIME type and body, and that an unknown path gives null.